The CMake wizard code for finding the toolchains step casts results that should already be typed. It casts what ConfigurableWizard.KEY returns and the steps it looks up, and it imports ConfigurableStepAdapter only for those casts. Remove this redundant casting so the code reads cleanly and relies on the wizard's own types. Behaviour should stay the same.

Right now getToolchainsPanel pulls the wizard from the data context with a safe cast to ConfigurableWizard. It then looks up the "CPPToolchains" step with another safe cast to ConfigurableStepAdapter, and only then reads its configurable. CMakeWizardConfigurable.showToolchainsSettings does the same thing with a hard cast on the wizard and a safe cast on currentStepObject. These casts are probably left over from when ConfigurableWizard.KEY and getStep/currentStepObject returned looser types. I assume they now return ConfigurableWizard and step objects that expose configurable directly, but I still need to check that before dropping the casts. If that holds, the casts add nothing.

I'll keep the safe cast to CPPToolchainsConfigurable, because a step's configurable can be of another kind. The null-safe chain stays as it is, so getToolchainsPanel still returns null when the wizard or step is missing, or when the panel hasn't been built yet. Both files drop the ConfigurableStepAdapter import. A test should confirm the toolchains panel still resolves inside the wizard, and that it is null outside it.